Text on the photo canvas misbehaves in three ways. Rotating a text block turns it around a point that is not its centre, so it swings sideways instead of spinning in place. A second rotate drag can start from the previous drag's angle instead of where the finger lands. And text too big for the canvas (very tall, or with a word as wide as the wrap width) never settles at the smallest size and gives no feedback. Text should rotate about its own centre, each rotate gesture should start fresh, and text that cannot fit should keep its size and show the "text too big" error.

The pivot is computed in two places in ProjectView, in centerText and again after the handle insets are widened by handleSize. Both set pivotX to (insetTop + insetBottom − insetTop) / 2. The two insetTop terms cancel, so the result is insetBottom / 2, not the midpoint of the block. pivotY already uses the correct form, insetLeft plus half of (maxWidth − insetLeft). I will write pivotX the same way: insetTop plus half of (insetBottom − insetTop). The same expression is copied in two places, so I fix both. Fixing only centerText would leave the handle-sizing path rotating about the wrong point.

In the layout step, text whose current word reaches canvasSize, or whose maxTextWidth reaches project.getCursor(), is zoomed out by zoomOutSmall and the action is retried. When the zoom is then exactly 1.0, the code logs and does `continue`, so the oversized case never ends cleanly. It probably keeps coming back with nothing for the user to see. I want that branch to show the error_text_too_big toast through AppUtils.makeCenteredToast and fall through, so the block keeps its current size and carries on with the normal positioning and handle setup. Every other zoom keeps the existing behaviour: runAction(actionId) and break. Alongside this, TextBlock.zoomOutSmall needs a floor. It currently subtracts smallScale whenever zoom is above smallScale, which can land below smallScale. Clamping the result to at least smallScale keeps repeated shrinking within bounds. The check against 1.0 is an exact float comparison; I am keeping it as it is.

For rotation, rotationStart is a field that nothing resets when a new touch starts. A fresh rotate drag can inherit the angle from the last one, so the text jumps. Setting rotationStart to 0 on ACTION_DOWN, next to where downX and downY are recorded, gives each gesture a clean start. I still need to check the move handler to confirm that 0 is the right neutral value there.

Tests should render the canvas and check that after turning the rotate handle, the centre of the dark text pixels stays where it was. They should also run two separate rotate drags and check the second one does not jump. A third test should add text that is far too long, such as a single very long word, check that the error toast appears, and check that the text block still exists at a bounded zoom.